Across the app's activities, the results of findViewById are still cast to specific view types even where the cast is redundant. Lint flags these as redundant casts, and they clutter the code. They should go, with no change in behaviour.

In SignPatrolListActivity, two places take R.id.rl_content and cast it to ViewGroup before looping over its children: the view setup code and onCheckedChanged. findViewById is generic over its return type, so when the result goes straight into a ViewGroup variable, the compiler infers the type and the cast adds nothing. The same pattern shows up in many activities. In most of them the cast is to Button, ImageView and the like, and the only call made is a View method such as setOnClickListener, setVisibility, setBackgroundResource or setEnabled. There the cast can simply be dropped.

I am only removing casts that the compiler no longer needs. Casts stay where the call needs the subtype, such as TextView.setText. The rule is assignment to a typed variable, or a call to a method View already has. The change is mechanical, so the type inference is the thing to confirm. A clean build, plus checking that the rl_content children still toggle as before, should cover it.